The shared master-change package and the database session type have been renamed across the code base, and the authorization manager still refers to the old names (the master entry, action, field, writer and callback types, and the old session type with its flush and save calls). It no longer builds against the updated libraries. It should use the renamed API the way the participant, process definition and scenario code now do. Saving authorizations and what gets published to the master service (entry types, titles, per-user keys and the two recorded fields) must stay exactly as before.

Right now the authorization manager deletes the stale authority rows, flushes, then saves new grants or updates the designer flag on existing ones. It flushes again so that the second export reads the rows it just saved, and then calls syncWithMaster with the old and new tables. The sync step returns early when the master service is suppressed. Otherwise it builds a MasterEntry of type APPLICATION_AUTHORITIES with action MODIFY and diffs the old and new entries. Entries are matched by user id through AuthorityUserIdTranslator, and AuthorityMasterListener calls back into addAuthorityEntries to fill each child entry. That method sets type APPLICATION_AUTHORITY, the title and the action. It keys the entry by the hex-encoded user label and writes the USER_ACCOUNT and AUTHORIZED_AS_DESIGNER fields.

The problem is only the vocabulary. The master package now uses ObjectNode, Operation, Attribute, AttributeSetter and ChangeRecorder. The session type is DbSession, which lives in the blob package and offers flushSession and saveEntity. The sibling classes have already moved over, so this one has to follow. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same concept. The other managers call the new names directly, so I do the same.

The mapping I'm using: MasterEntry becomes ObjectNode and MasterAction.MODIFY becomes Operation.UPDATE. setTitle becomes setTypeName and setAction becomes setActionType. MasterEntry.diff becomes ObjectNode.diffChildren. MasterFieldWriter.put becomes AttributeSetter.apply. MasterField.of(entry.getName(), …) becomes Attribute.obtainByLabel(entry.getProperties(), …). On the session, flush becomes flushSession, save becomes saveEntity, and delete keeps its name. The return type of getUnitOfWork becomes DbSession. It still fetches the session from the store on every call without caching it.

A few points need a closer look rather than trust. MODIFY and UPDATE should mean the same thing to the master service, and I'll confirm that in the Operation type. The per-user key now goes through setLabelKind. The name is unclear, so I need to verify that it really sets the entry key and not some other label attribute; otherwise every child entry would collide or lose its per-user identity. Field lookup used to be anchored on entry.getName() and is now anchored on entry.getProperties(). I should check that obtainByLabel resolves the same attribute for the same code and label, so that USER_ACCOUNT and AUTHORIZED_AS_DESIGNER still land on the child entry. The order of the two flushes must not change, because the second export depends on the saves being visible. The precondition that authority.getUser() is non-null also stays as it is.

Other code has to move in step. AuthorityMasterListener must now implement ChangeRecorder and hand addAuthorityEntries an ObjectNode, an Operation and an AttributeSetter. AuthorityUserIdTranslator probably needs no change since Translator is untouched, but I'll check it. Any tests or callers that build the old master types for this manager also need updating.

A test should pin down the published structure. The parent entry should be APPLICATION_AUTHORITIES with an update action. Adding, removing or toggling a user's designer flag should produce child APPLICATION_AUTHORITY entries with the matching create, delete or update operation. Each child should be keyed by the hex-encoded user label and carry both fields with the right values. Nothing should be published when the master service is suppressed. Another test should confirm that the export taken after saving includes newly added grants, which proves the flush still happens before it.